The community binders each hard-code 4 as the number of lines after which comment, reply and Q&A text collapses behind a "全文"/"收起" toggle. If anyone wants to change that limit, every binder has to be edited by hand, and they can easily drift apart. The limit should be one shared value, so every community text block collapses at the same length.

In CommunityCommentBinder, the line count comes from TextViewLinesUtil.getTextViewLines at screen width minus 56dp. If it is greater than 4, cbSwitch is shown. Otherwise cbSwitch is hidden. When shown, the text is capped at 4 lines unless item.isOpen() is true, in which case maxLines is Integer.MAX_VALUE. The click handler sets the same 4-line cap again when the text collapses. The threshold check and both caps all use a literal 4. CommunityQAUserBinder, CommunityTxtReplyBinder and CommunityQAAIBinder repeat the same pattern. In CommunityQAAIBinder it appears twice, once for the question text and once for the AI reply. I will replace every one of these literals with a single constant, Constant.DEFAULT_STATUS_LINES, in the common constants class each of these files will import. A per-binder field would only keep the duplication, and a dimension resource would be awkward to read inside binding code.

The threshold and the cap must use the same value. If they differ, a text could show the toggle but not get shorter when collapsed. Behaviour stays the same as long as the constant is 4, which I still need to confirm where it is defined. The separate 2-line ellipsized case for tvAiContent is a different rule, and I leave it alone. A test should check that text with exactly the limit number of lines shows no toggle, and that text one line longer shows the toggle and collapses to the limit.